The abstract panel class named LoginPanel has nothing to do with logging in. It is the base for the avatar picker and profile dialogs, so the name misleads anyone reading the lobby code. Rename it to describe what it is, with every user, including the close-overlay listener, following the new name.

Right now CloseOverlayListener imports com.melsaro.ui.LoginPanel only to check the static LoginPanel.visible flag. When the flag is set, it removes AvatarPanel.profileDialog while it tears down the lobby overlays. The class holds avatar-picking state such as buttonTable, focusedItem, pendingText and locked, and it backs AvatarDialog, ProfilePanel and AvatarPanel's profileDialog and infoDialog. The name AvatarPickerPanel says what it does. A pure rename keeps the behaviour the same. Adding a new class or an alias would leave two names for the same static state, and those static flags would then be easy to read from the wrong place.

In this listener only the import and the visibility check change. The removal logic stays as it is. The rename also reaches the subclasses, AvatarPanel's static fields, TogglePanelListener, AvatarTouchListener, DebugButton and the doc comments. AvatarTest and StatementAvatarTest already exercise the picker through its buttonTable and leftButton. Once they compile against the new name and pass, they confirm that nothing changed in behaviour.